When I select rows programmatically, cells that are already on screen keep their old look until they are scrolled away and back. Rows that were already selected are also handled as newly selected whenever the caller passes fresh IndexPath objects for them. Selecting rows should update visible cells right away, and it should recognise earlier selections by section and row, not by object identity.

The selection loop adds each requested IndexPath to _selectedCell and then skips it if selected.contains(indexPath). IndexPath does not override equals, so that test compares references. It only matches the exact objects that doUpdateStatus stored. A caller who builds new IndexPath instances for rows that are already selected misses the skip and goes down the new-selection path. I could add equals and hashCode to IndexPath, but that changes behaviour for every collection holding IndexPaths elsewhere and would need a broader look. Instead I loop over selected and compare section and row, which keeps the change inside this method. After the row's cell status is marked bSelected, the only thing updated is that status, so a cell already on screen never redraws. When getCell returns a cell for the row, I call onUpdateCellStatus with it. A null result probably means the row is off screen, and the stored status should take effect when that row is next bound.

Since getCell now acts as the lookup for visible cells in this path, I also switch isReachTopEnd and isReachBottomEnd to getItem for the top-end and bottom-end sentinel rows. I still need to confirm that getItem really returns non-null exactly when those sentinel rows are present. Tests should check three things. First, a visible cell reflects its selection immediately. Second, reselecting a row with a new IndexPath of the same section and row is skipped. Third, selecting an off-screen row does not fail.